The match-detail activity still refers to several types by names that no longer line up with the rest of the app. Its binding class is imported from a bare databinding package, ColorResolver from util, and its disposables container uses a type and methods whose names reveal nothing. The result is a host screen that is hard to read, and whose cleanup in onDestroy cannot be checked by eye. I want it to use the same binding, theme and Rx types as the neighbouring match-detail and league screens. Its behaviour should stay as it is, including releasing store subscriptions on destroy.

Today MatchDetailActivity extends MatchDetailBaseActivity parameterised on FragmentContainerBinding from a bare databinding package. It imports ColorResolver from util and keeps its store subscriptions in a field of type a70.b_2. When match observation data arrives, the subscription returned by observeMatch goes into that field through a(). In onDestroy the activity calls f() before super.onDestroy(), and the comment there explains why: the store callbacks capture the activity. The names a70.b_2, a() and f() are unclear, and so nobody can easily confirm that destruction really lets go of those callbacks.

The sibling classes are moving to the app's real types. The match-detail fragment and the cover view hold an io.reactivex CompositeDisposable. The league activity binds to a class from app.databinding and imports ColorResolver from theme. This activity has to follow, or it will not match those classes. I plan to declare and construct the disposables field as io.reactivex.disposables.CompositeDisposable and register the observeMatch result with add(). I will switch the generic argument and the local in bindViews to app.databinding.FragmentContainerBinding8, which is the container binding this activity's layout maps to. The ColorResolver import moves to theme. I keep the fully qualified Rx name on the field, as the fragment does, so that it does not collide with other imports.

For teardown I want clear() and not dispose(). Both release every held subscription, which is what the onDestroy comment asks for. clear() leaves the container usable, though, so a late observeMatch callback path that tries to add again will have its subscription held rather than disposed at once. The order stays the same, with the subscriptions released before super.onDestroy(). The lookup that prefers the store's existing match over a freshly converted row stays exactly as it is.

Other users of the old binding, ColorResolver and disposable names probably need the same treatment, and that still needs a look across the project. A test should start the activity with MatchObservationData and then destroy it. It should check that the store's observer is disposed and that onMatchResolved is not called afterwards. It should also check that bindViews leaves the binding with the activity as its lifecycle owner.